In the funword list, recycled rows sometimes show stale or missing dates. When an item has an empty publish time, its row keeps whatever date text the previous occupant of that view had. Also, once the header date is hidden for the second row, a view reused for the first row never shows its date again. Each row should display only its own date, or nothing when none exists, however views get recycled.

The bind method in FunwordAdapter resets several views at the top (topLayout GONE, userLayout VISIBLE, title GONE, bottomLayout VISIBLE), but it never resets topDate's visibility. The position == 1 branch sets topDate to GONE. Nothing sets it back to VISIBLE, so a holder recycled from row 1 into row 0 keeps the date hidden. Separately, the date text is set only inside the branch where getPublishTime() is non-empty. An empty publish time leaves topDate and userDate untouched, and the previous row's text shows through. The ParseException path already clears both fields, so an empty time is the only case that goes stale.

I'll follow the existing pattern of resetting everything at the top of bind instead of adding a VISIBLE call in each position branch. So topDate becomes VISIBLE alongside the other resets, and the position 1 branch still hides it afterwards. For the text, I'll add an else that clears both date views, matching the catch block. The comments that describe the old behaviour need updating too. A test should bind a holder at position 1 and then at position 0, and expect topDate to be visible. It should also bind an item that has a date and then one with an empty publish time into the same holder, and expect both date texts to be empty.